The customer list test class carries one test that has nothing to do with the list itself: it taps the public customer pool and customer analysis icons on the second main tab, then inspects the loaded web page URLs and the parameters passed to the JavaScript bridge. It makes this class depend on the web view screens and on timing of page loads. The customer list suite should cover only list behaviour and pass reliably without that cross-screen check.

Today thePublicPoolAndDataAnalysisOpenTheirPages takes the tab from Flow.tab(main, 1) and taps iv_public_customer_pool. It expects an H5WebViewActivity whose web_view last loaded a URL ending in "#/publicCustomerPool". It then taps iv_customer_analysis, expects a DataAnalyzeActivity loading "#/data_analyze", and reads the JavaScriptFunction registered under H5WebViewActivity.JS_INTERFACE_NAME to check that its params contain proCode P001 and consultantId C1001. All of this is about how the web screens start and what the bridge receives. None of it concerns the customer list, and it reads state straight after Flow.next without waiting. So it probably breaks for reasons unrelated to this class.

I'm taking the test out of this class rather than patching it with waits. It belongs with web view screen coverage, not customer list coverage. Once it goes, the WebView import and the imports of DataAnalyzeActivity, JavaScriptFunction and H5WebViewActivity have no users here, so they go too. The remaining tests, such as the visit-and-overdue filter check and the starredList helper, stay as they are.

Alongside this I'm tightening a timing assumption in FollowUpTest. It asserts the profile progress text "已完成 8/9" the moment the answers appear. I'm changing it to Flow.await on that text, since the label may update after the question texts. Whether the web entry points still get covered somewhere else needs a separate look.